The circle-cluster enemy code will not build against the standard libGDX math API. It imports a class called `v` from `com.badlogic.gdx.math` and calls `v.d` and `v.b` for its trigonometry, and those names are unclear. Members should still be placed around the cluster centre exactly as before, but through the library's documented degree-based sine and cosine, so the code compiles and reads clearly.

Right now `CircleCluster` places each dummy `Infection` at an angle of `masterRotation` around the cluster point. It uses `v.d(masterRotation)` for the horizontal component (`posX`, `localX`) and `v.b(masterRotation)` for the vertical one (`y`, `localY`), each scaled by `angularDist` minus a random amount of up to 50 times `logic.scale`. The class name `v` and its one-letter methods are unclear, and they are probably not what the standard `com.badlogic.gdx.math` package provides. The sibling clusters, `SimpleCircle` and `SpiralCircle`, have the same imports and are being moved to `MathUtils` alongside this file. In those files `v.d` maps to `sinDeg` and `v.b` to `cosDeg`. That mapping matches their geometry: `SimpleCircle` uses cos for x and sin for y, which puts 16 members 22.5 degrees apart on a ring.

I'll follow the same mapping here, so `d` becomes `MathUtils.sinDeg` and `b` becomes `MathUtils.cosDeg`. The argument is in degrees, so the degree variants are the right choice and not `sin` or `cos` in radians. `RandomUtils` has `sinDegrees` and `cosDegrees` helpers, but I'll stay with `MathUtils` so the cluster files stay consistent with each other. I'll leave the arithmetic otherwise untouched. A test should pin down the orientation: at a `masterRotation` of 0, `localX` is 0 and `localY` is positive, and at 90, `localY` is about 0 and `localX` is positive.